Parts of the ad manager class use names that say little or mislead, which makes its show paths hard to follow. The long argument on loadAndShow, showFromActivity and showDirect is called extraValue, though callers always pass their ad config's delay. isAdReady and showFromActivity name their activity parameter currentActivity, the same as the static field, so readers must keep checking which one is meant. A couple of locals have unclear names too. I want these names to say what they hold, with no change at all in behaviour, so the show and readiness logic is easier to review.

Today loadAndShow takes a Long named extraValue and passes it to showDirect when the direct interstitial finishes loading. showDirect and showFromActivity both take a long extraValue. When it is non-zero they start truste for a result and put it in the "vasu" extra. When it is zero they go straight to showLoadedAd. The callers in mattresses and exchanged pass sheepAd.delay into loadAndShow, and I am renaming those locals to directAd in the same pass. So the value is a delay, and "extraValue" hides that. I'll call the parameter delay in all three methods and update the comment in showFromActivity that mentions it.

The bigger readability problem is shadowing. isAdReady(Activity currentActivity) and showFromActivity(Activity currentActivity, ...) both have a parameter with the same name as the static AdManager.currentActivity. The code copes by writing AdManager.currentActivity for the field and the bare name for the parameter. The isAdReady doc comment even has to warn that the parameter shadows the field. I could rename the field instead, but it is referenced all over the class: loadAndShow sets it, and showDirect and showLoadedAd read it. Renaming the parameter to activity keeps the change local and matches what showDirect already does. Once that is done the warning in the comment is no longer needed, so I'll drop it.

The risk is a bare reference I miss. Each unqualified currentActivity that is left behind would still compile, but it would quietly bind to the static field. In isAdReady that matters for the two Toast.makeText calls and the getSharedPreferences call. Those would switch from the caller's activity to whichever activity last loaded, which could be a different instance of the same class, since the check compares getLocalClassName. In showFromActivity the parameter feeds prefs, pendingActivity, appContext and the prefs reload after the counter update. Every one of those has to become activity. The class check there already uses AdManager.currentActivity and AdManager.pendingActivity, so it stays as it is. showDirect keeps launching truste from the field rather than its argument, and its comment says so. I'm not touching that.

Two locals get clearer names as well. In showFromActivity, intent1 becomes intent, since nothing else in that scope is called intent. In showLoadedAd, barreValue holds the string read from the "tended" preference and is then written into "barely" before each show. I'll name it tendedValue after where it comes from, to match the comment above it.

Nothing outside the class should need changes for compilation. Java parameter names are not part of the signature, and every caller passes arguments by position. The rename in the two activities is only for consistency, so "direct" lines up with directShow in AdManager and "floor" lines up with the floor interstitials loaded through load.

Because this is meant to change no behaviour, a test should pin down what the shadowing makes fragile. One case calls isAdReady with a new instance of the same activity class after a load, and checks that it passes the class check and that any toast uses the argument passed in. Another calls showFromActivity with a non-zero delay and checks that truste is started with "vasu" equal to that delay. A third calls it with zero and checks that it goes straight to showLoadedAd. A last one checks that "barely" receives the "tended" value before each network's show call.